Callers across the app build QuickMenu entries with the awkwardly named QuickMenu.MenuItem2, which reads like a leftover duplicate. The menu item type should carry a plain, clear name, and every call site, including the report selector's category menu, should use it consistently.

In the report selector I read the categories_report string array and build four QuickMenu.MenuItem2 entries with ids 0 through 3. The comment above notes that the array must hold at least four items and that selectCategory maps the menu index to a report type. The problem is only the type name. The "2" suffix suggests a second variant that callers have to tell apart, which muddies every place that builds a QuickMenu.

I'm treating this as a pure rename to QuickMenu.MenuItem. I'm not adding an adapter or keeping the old name as an alias, because aliases let the confusing name live on. The ids, labels, order and the listener wiring stay exactly as they are, so selectCategory still gets the same indices. Because the type changes, every caller has to move together: approval, network disk, email, vote, field location, notification center, opportunity, task report, contract and customer lists, plus any others I find by searching. The QuickMenu class itself probably needs its nested type renamed, and I still need to check that. A compile across the project is the main check. A small test should confirm that the report menu still produces four items with ids 0–3 in array order.